In a voice room, the bottom bar's 私聊 button opens a sheet for private conversations. A private message the user has already received should show in that sheet, readable below its tabs. Nothing checks this today, so the sheet could open empty, or with the conversation pushed out of sight behind the tabs, without anyone noticing. I want a test that pins this down: a private message sent before the user enters the room must show, visibly, in the room's 私聊 sheet. This matters because people in a room use it to answer those who write to them.

The voice room chat tests already cover several paths. A user entering shows in the chat and in the entry banner. A typed chat line goes out to the room's IM group, including for a user who first has to bind a mobile. Emojis picked by the host or by a guest-seat user show in the room as well. The private side of the room, the 私聊 sheet that the bottom bar opens as LiveChatSessionBottomDialog, has no test at all. I want one test that starts from a real received message and ends with that message seen in the sheet.

To have a conversation to list, someone other than the logged-in user has to write to her. The test logs in through MainActivity with VoiceRoomSeatsTest.logIn. It then records the current IM login user and logs V2TIMManager in as the room owner, VoiceRoomSeatsTest.OWNER, with the "service" sig. As the owner it sends a text message, "房间里见", to her at default priority. Afterwards it logs her back in with IMLoginInIt's user sig, so the room she enters runs under her own identity. This keeps everything on the IM replacement the other tests use, and I don't need to seed conversation state directly. Seeding directly would skip the path a real message takes into the conversation list.

Next the test enters the room with the existing enterFrom helper and taps the bar's fifth icon, VoiceRoomSeatsTest.tapIcon at index 4, which I take to be 私聊. That index still needs a check against the bar's layout. The test then takes the sheet's view with VoiceRoomSeatsTest.fragmentDialog and waits with AppTestSupport.waitFor until VoiceRoomSeatsTest.find returns a view holding the text. The conversation list probably loads asynchronously, so waiting is needed rather than a one-off lookup.

Finding the text alone is not enough. The view could exist in the hierarchy and still be covered, zero-sized, or laid out above or below the sheet's visible area, for instance under its tabs. So the test also asserts that getGlobalVisibleRect on the found view returns true. The game box test I'm writing alongside this one checks its sheet the same way. If the sheet's layout does hide the list today, this assertion fails. That failure would point to the sheet's layout, which I still need to look at, possibly the list's constraints against the tab strip or the list's height.

The class javadoc needs a sentence about private messages showing in the 私聊 sheet. The test also needs the Rect, IMLoginInIt, LiveChatSessionBottomDialog and V2TIMMessage imports. One thing to watch: the test switches the IM login user mid-test. If the owner login fails, or the re-login as her fails, the message is never sent or her room runs as the wrong user, and the wait times out with no clear cause. The existing @After cleanup should still reset the IM state between tests, but I need to confirm it does.